The trade company web page misbehaves for some users. When the stored password contains characters that are special in a URL, it reaches the page unencoded and the automatic login fails. Separately, when the page sends a malformed or undecodable action payload to the app, the screen crashes instead of telling the user the parameters are wrong. Both cases should be handled gracefully.

When building the page URL, the code appends `un` and `pw` query parameters. The email already goes through `URLEncoder.encode`, but the password is concatenated raw in both branches, the one where the URL already has a `?` and the one where it does not. A password with `&`, `+`, `#`, `=` or spaces therefore corrupts the query string. The fix is to encode the password exactly as the email is encoded. That keeps the call style consistent, and it doesn't touch the `?` versus `&` branching.

In the action handler, a non-empty `strJson` is Base64-decoded, turned into a String, and parsed with `parser.a` into a `WebAction`. `actioninfo.act` is then read directly. Two things can go wrong. Bad Base64 makes `Base64.decode` throw. The parser may throw on bad JSON, or probably return null, and then dereferencing `actioninfo` crashes. I plan to wrap the decode and parse in a try/catch that sets `actioninfo` to null on failure. After that, a single null check shows the same "参数错误" toast already used for empty input and returns. This covers both throwing and null-returning failures with one path.

Tests should check that a password with reserved characters comes out percent-encoded in both URL branches. They should also check that invalid Base64 and valid Base64 wrapping non-JSON each show the toast without crashing.